The Pictionary home screen can crash when the Firebase token request fails after the user has already left the screen. The failure toast is requested from a fragment no longer attached to an activity. The app should skip the toast in that case instead of crashing.

In PictionaryHomeFragment, two asynchronous callbacks fetch an activity with requireActivity() and then show the firebase_token_failure toast through ToastUtils.showInfoToast. One is the completion listener's unsuccessful branch. The other is onFailure(List<String> failure). These callbacks probably fire some time after the request starts. If the user navigates away in the meantime, the fragment is detached, and requireActivity() throws an IllegalStateException. A network hiccup then turns into a crash.

I'll switch both spots to getActivity() and return early when it is null. The toast has nowhere to appear anyway, and the user has already left. The successful branch calls fadeOutProgress(), which I'm leaving alone. Whether it is safe when the fragment is detached still needs a look. A test should detach the fragment, fire both the unsuccessful-completion path and onFailure, and check that nothing throws and no toast is shown. It should also check that the toast still appears when the fragment is attached.